Request codes and result codes are written as bare numbers across the app. DetailsFragment checks for 77 and result 0, which is hard to read and easy to get out of step with MainActivity. The billing and login results should be checked by name, with the same value in every place.

In DetailsFragment.onActivityResult, a new MyTask is started when requestCode is 77 and resultCode is 0. That 77 is the code MainActivity passes when it launches BillingSubscriptionActivity, and 0 is the cancel result. Nothing ties the fragment's number to the one MainActivity uses. If either side changes, the fragment stops refreshing and nothing reports the mismatch. I give the billing code a name on BillingSubscriptionActivity as REQ_CODE_BILLING, next to the screen it belongs to, instead of keeping a private copy in each caller. I replace 0 with Activity.RESULT_CANCELED, which is why the fragment needs the Activity import.

The same cleanup has to reach MainActivity's launch and its onActivityResult, EditProfilActivity's setResult calls, and the 22 codes in AvisActivity and ReglageFragment, which move to MainActivity.REQ_CODE_USER. REQ_CODE_BILLING has to hold 77 so behaviour does not change. A test should check that a cancelled billing result still restarts MyTask in the fragment.